The delete flow for saved statuses is hard to follow. Its parameters are called `repository` and `source` even though they are the fragment and the grid adapter. The follow-up jobs have names that don't say what they do. Rename things so the code reads as what it does, with no change in behaviour.

`DeleteStatusesJob.run` takes the `SavedStatusesFragment` as `repository` and the `StatusGridAdapter` as `source`. If nothing failed, it marks the deleted ids as not downloaded through the view model, calls `yield()`, then runs `DeleteFilesJob` on Main. Despite its name, that job only shows the "status deleted" toast. After that, whether or not there was an error, it runs `SaveDeletionsJob` on Main, which closes the dialog and leaves selection mode. So the parameter and job names don't describe what happens. A reader would expect `DeleteFilesJob` to remove files and `SaveDeletionsJob` to persist something.

I'm renaming the parameters to `fragment` and `adapter`, and the jobs to `DeletedToastJob` and `FinishDeletionJob`. I'll update the comment in front of the yield to match. I'm keeping the order of steps, the dispatchers and the error gating exactly as they are. The same parameter naming is used in `ClearSelectionJob`, `SelectAllStatusesJob`, the observe jobs and `ToggleStatusSelectionJob`, so those get the same pass, along with their follow-up job and collector names. Every call site of the renamed objects still needs checking so nothing keeps an old reference. Since this is a pure rename, a test only needs to confirm two things. On success, the toast appears and selection mode ends. On failure, there is no toast, but the finish step still runs.